In StartActivity's onNext, the parsed LeanCloud record is kept in a raw HttpJsonBean under the misleading name phoneinfo. Every access needs a cast to LeanBean, which is noisy and unchecked. Make the record typed and clearly named, so the open-web-page-or-start-normally decision reads plainly, with behaviour unchanged.

Right now onNext builds a raw HttpJsonBean from the JSON of the AVObject and LeanBean.class, then casts getBean() to LeanBean three times to reach getServerData(), getIsshow() and getUrl(). The name phoneinfo has nothing to do with what the record holds. The branching is correct as written: loadWebview only when the bean is non-null, the server data is non-null and isshow equals 1; toinit when isshow is anything else. The comment says every other case starts normally, and the code after the visible branch probably handles the null cases, so that needs a quick look.

My fix is to declare the variable as HttpJsonBean<LeanBean> with the diamond and rename it leanRecord. That drops the casts without wrapping the bean in a local helper. This depends on HttpJsonBean being generic with getBean returning T, which I need to confirm, or to make so, in that class. Its other callers might then need type arguments too. A test should check three things: isshow 1 with a url calls loadWebview, isshow 0 calls toinit, and null server data never calls loadWebview.